The CSV table loaders use inconsistent field-reading helpers from ArmyText (nextInt, nextString, nextField). We want every table parser, LevelUpDescTable included, to use one consistent set of readers. That keeps the loaders uniform and easier to maintain as more tables are added.

LevelUpDescTable.parseRow wraps the row in a StringBuilder and fills a Notice2 by calling ArmyText.nextInt three times, for sort index, level and cost. It then calls nextString three times, for title, subtitle and hint. Each call consumes one field from the builder. The project is moving its CSV loaders onto readInt and readString. Other tables are being switched over at the same time: ManorDraftTable, PropUserTable, ManorReviveTable, and CampaignProp, which used nextField for its strings. The new QuestTable is written against readInt, readString and readByte. If this table is left on the old names, it will break as soon as those names go away.

This is a rename only. The column order and the types read stay exactly as they are, so the parsed Notice2 must come out identical. I still need to confirm that readInt and readString consume fields the same way nextInt and nextString did, including empty and trailing fields. A test should parse a sample row and check all six values.